In V3NetworkCore the mutable base-URL field is called V3_BASE_URL. That is constant-style naming on a var that changes whenever a caller passes a URL or forces the fallback. Readers take it for a fixed value. Rename it to an ordinary property name that shows it is mutable state, with no change in behaviour.

V3NetworkCore holds a private constant FALLBACK_URL and a private var named V3_BASE_URL, which starts at that fallback. getRetrofitInterface overwrites the var with the caller's url when one is given, and resets it to FALLBACK_URL when forceFallback is true. getRetrofitInterfaceV3 reads it to build the client. Because the name is upper snake case, it reads like the companion of the real constant FALLBACK_URL. That hides the fact that it is shared state mutated whenever a caller passes a url or forces the fallback. Kotlin convention keeps screaming case for const and top-level immutable values, so I'm renaming it to baseUrl.

The field is private, so the rename is probably confined to this object. I still want to search the project for any reflective or string-based references before assuming that. There is no logic change: the assignment order stays the same, the fallback reset stays the same, and so does the value passed to RetrofitClient.getClient. Existing tests that check which URL the client is built with should pass unchanged. That is the check that this is a pure rename.